The star sales detail screen registers its broadcast receiver again every time the activity comes back to the foreground. This piles up duplicate registrations, so events may be handled more than once. The receiver should be registered only once per activity instance. Separately, onCreate calls the superclass onCreate twice, and it should be called only once.

Right now onStart calls registerBoradcastReceiver unconditionally. onStart runs on the first launch and again every time the activity returns from being stopped, so the same receiver gets registered repeatedly. The onDestroy override probably unregisters it, but that runs only once. I want a boolean field on the activity that starts false. onStart registers only while it is false and then sets it to true. I keep the registration in onStart rather than moving it into onCreate, so its placement stays the same. I'm not pairing it with an onStop unregister either, because the existing onDestroy handling would then need reworking. onDestroy still needs a look to confirm it unregisters exactly once. If it can run when registration never happened, it should check the flag.

While I'm in this class I'll also remove the duplicated super.onCreate(savedInstanceState) at the top of onCreate. A test should start the activity, stop it, restart it, and check that the receiver is registered once and a broadcast is handled a single time.